Right now an uncaught exception on any thread gets logged and then swallowed, because the replacement default handler does nothing else. The app skips the normal crash path and may keep running in a broken state. Uncaught exceptions should still be logged, and then go on to the handler the system had set.

In onCreateView, VideoStudioFragment calls Thread.setDefaultUncaughtExceptionHandler every time a view is created. Its handler only writes the thread name and message to Log.e under "EXCEPTION_IN_THREAD" and stops there, so the system's handler never runs. The same pattern is repeated across many activities and fragments, so the fix has to be applied consistently in all of them. My plan is to read the system's handler through AppUtils.systemHandler() before installing ours and to call it after logging. Calling Thread.getDefaultUncaughtExceptionHandler() here instead is a trap: after a second onCreateView it returns our own earlier wrapper, which leads to chained or repeated logging. I still need to confirm that AppUtils keeps the handler captured before any of ours replaced it.

The lookup could return null, so I only delegate when it doesn't. A test should throw on a background thread and check two things: the log line appears, and the captured system handler is called exactly once with the same thread and throwable, even after the view has been created several times.